On the change-phone screen, the resend-code label ("获取验证码") is reset to its idle, tappable state twice. The same code sits in onStart and in onResume, with separate comments. Since every return to the screen passes through onResume, one reset is enough. It should live in one place, with one explanation.

In ChangePhoneActivity, both onStart and onResume set tv_code's text to "获取验证码" and set isEnabled to true. onPause cancels the countdown and leaves the label where it stopped. onResume runs on every return, whether after a stop (onStart then onResume) or after a pause alone. So the onStart copy adds nothing; it only makes the same work run twice when coming back from a stop. I drop onStart entirely and keep the reset in onResume. I rewrite its comment so it covers both paths and gives the reason: the countdown cancelled in onPause.

Other screens use a private resetCodeButton helper. Here, with only one call site left, a helper adds nothing, so I leave the code inline. A test should check that after pausing mid-countdown and resuming, whether or not the activity was stopped, tv_code shows "获取验证码" and is enabled.